The movement screens for purchases, quotes, service orders, stock adjustments and sales pass bare numbers such as 13, 22, 15, 14 and 12 as permission modules, and 1 and 3 as actions. This hides which permission each screen checks. Each check should name its module and action so readers can audit the access rules.

The AberturaCompra constructor passes 13 as the last argument to the AberturaMovimento super call, and that value becomes the module for permission checks. Elsewhere in the same hierarchy, AberturaMovimento.gravar checks action 1 before editing, and ConsultarMovimento.excluirRegistro checks action 3 before deleting. Nothing in these calls says what the numbers mean, so matching a screen to its access rule means recalling a table by heart. I'll give these values names in Permissao, next to possuiPermissao: compras, orcamentos, ordensDeServico, ajusteDeEstoque and vendas for the modules, and alterar and excluir for the actions.

Each constant must keep the exact value it replaces, because the stored permission rows are keyed by those numbers. That way behaviour stays the same and only readability improves. An enum would need changing possuiPermissao and possuiPermissaoAlterarDataVenda, and probably how stored permissions are mapped, which is more than this needs. The other call sites have to move together: the consult and opening screens for compras, orçamentos and ordens, CadastrarAjusteEstoque, AberturaVenda and ConsultarVenda. A small test should check that each constant still equals its old number.